Saving a workflow from the RBA workflow designer's save dialog does not work as it should. The save dialog bean looks up the canvas's node data bean using the wrong property name. The canvas actually declares that data source under "nodedatasrc", so the dialog never finds the nodes bean. The process should still be saved from the dialog, and the canvas should be told that its nodes and actions changed so it refreshes. There should also be a test that exercises this path, because right now nothing checks it.

RBADialogSaveBean finds the canvas through the app's stored "ilogCanvasId" and the session's control instance. From that canvas it reads "actiondatasrc" for the actions bean and "nodesdatasrc" for the nodes bean. The canvas control is configured with "nodedatasrc", so the nodes lookup gets a null or unset property. That leaves the save dialog without the nodes bean it needs. This is probably why the canvas never learns that its nodes changed after a save.

The fix belongs in the lookup itself. The property name must match what the canvas declares, which is "nodedatasrc". I could also make the canvas answer to both spellings, but that would hide the mismatch. Every other place, including how the canvas is set up, uses "nodedatasrc". The actions lookup already uses the correct name, so nothing changes there.

The test should wire up a realistic scenario. It creates a WFPROCESS RBASAVE with one START node and opens RBAWFDESIGN filtered to that process. It registers the "canvasnodes" and "canvasactions" data beans and builds an ILOGCanvasControl with id "wfcanvas" and both datasrc properties. It stores that id in the app under "ilogCanvasId". It then loads the "wfsave" dialog and adds an RBADialogSaveBean. First it checks that the dialog's creator resolves "ilogcanvasapplet" to the same canvas, so the test really goes through the dialog wiring. Then it sets DESCRIPTION on the app bean, executes the dialog, and asserts two things. The canvas must report getDataChanged() as true, and the persisted WFPROCESS row must carry the new description. A small helper fetches that first matching mbo by where clause.

Edge cases: if the canvas lookup fails, the test should fail loudly rather than pass silently. The description check confirms that the save actually reached the database, not only the in-memory bean. The test needs the ILOGCanvasControl import. It is worth checking that other callers of the nodes data source use the same property name.